The concurrency manager guards optional collection operations with a read/write lock of a custom tracked type instead of the standard JDK lock. The manager should run on the plain standard read/write lock, so this helper no longer has to live on in the collection implementation.

ConcurrencyManagerImpl holds a final readWriteLock built as a TrackedReentrantReadWriteLock. Locking is switched on or off by writesEnabled, depending on whether updates are supported. The tracked subclass probably adds bookkeeping of which thread holds the lock, and that looks like debugging help rather than something the manager needs. I plan to swap the field to java.util.concurrent.locks.ReentrantReadWriteLock and add the import. I'm choosing this over keeping the subclass with its tracking turned off, because that would leave dead code behind.

Before I swap the type, I have to check whether any method in this class, or any caller, uses methods that exist only on the tracked lock. Any such use must move to the standard API, for example getReadHoldCount or isWriteLockedByCurrentThread, or be dropped. The class itself may then be deleted if nothing else uses it. A test should pin down that reads and writes still acquire and release properly, with writesEnabled both true and false.